In the sprite frames dialogue, the frame tiles get stretched to fill the scroll pane instead of keeping their natural size. Importing frames whose colours the archive can't hold fails with no clear message to the user. Tiles should display at their proper size, and a rejected import should show an error and leave the archive unchanged.

Right now the grid is placed straight into the JScrollPane. The viewport sizes its view to fit, so with horizontal scrolling turned off the grid is widened to the viewport and the tiles stretch. I'll put the grid inside a holder panel with a left-aligned FlowLayout and zero gaps. FlowLayout gives its children their preferred size, so the tiles keep their dimensions. Changing the grid's own layout instead would affect how the tiles are arranged, which I don't want. One thing to check: because the holder is now the viewport's view, callers that pass grid coordinates to scrollRectToVisible on the viewport are off by the holder's offset. SpriteManager has to call grid.scrollRectToVisible so the rectangle is translated correctly.

For import, saveArchive probably throws IllegalStateException when the frames use colours the archive can't store. Today that exception escapes the handler. I'll catch it around the store write, show its message in an "Import Error" dialog, and return before the archive field is set, before onArchiveUpdated fires, and before loadFrames runs. Since the store write already comes first, nothing else has changed at that point. A test should check that a failed save leaves the archive as it was and does not call the listener.